The generated Wire message classes, starting with RnLoadBundleValue and including StartupValue, SessionValue, ViewClickValue and ViewShow, carry visual noise. Their equals methods wrap String fields in redundant (Object) casts. Their adapters' encode methods copy unknownFields() into a throwaway local just to pass it to writer.writeBytes. This makes the classes harder to read and review, and it makes them inconsistent with the Long fields right beside them. I want them cleaned up with identical behaviour: the same equality semantics, unknown fields still included, and the same encoded bytes.

Right now RnLoadBundleValue.equals compares unknownFields() first and then chains Internal.equals over each field. The String fields bundleName, bundleUsingVersion, rnVersion and sessionId are each cast to Object on both sides. The Long fields instanceTime, viewTime and timestamp are passed without casts. Since Internal.equals takes Object arguments, the casts do nothing and only the String comparisons look different. In the encoder, after the optional fields are written with their tags, unknownFields() goes into a local okio.ByteString named unknownFields that is used exactly once in writer.writeBytes.

I'm dropping the casts and inlining the call. I'm not rewriting equals into a different shape, for example a multi-line return like ViewShow uses. Keeping the existing ternary structure keeps the edit minimal and easy to verify. Because unknownFields() is still compared first and still written last, the equality semantics and the wire output stay the same. The comments about unknown fields taking part in equality still hold. I'm making the same edits in StartupValue, SessionValue and ViewClickValue, and dropping the casts in ViewShow, so the generated-style classes stay consistent. In the sibling encoders, the comment that sat under the removed local now sits directly above the writeBytes call, which it still describes.

A few things should be checked. Calling unknownFields() inline should return the same ByteString as before, and the write order after the last tag is unchanged. Null fields still go through Internal.equals, so null handling stays the same. Tests should round-trip a message with unknown tags and expect identical bytes. They should also assert that two values that differ only in unknown fields, or only in one String field, are not equal.